The merchant cash-out screen no longer builds against the current event and model classes. It still subscribes to a withdrawal-finished event type that the result is no longer delivered as, and it reads payment accounts through an old getter. The screen should compile again, receive the withdrawal result, hide its progress and show the info or error.

Right now the fragment's `onMerchantWithdrawalFinishEvent` is annotated with `@Subscribe` on the main thread and takes a `MerchantWithdrawalFinishEvent`. It hides the progress, then checks `event.info` before the error. EventBus dispatches by parameter type, so if the result is now posted as the shared `TransactionResult2` class, this handler never fires and the spinner never clears. I'll change the parameter type and the import, keep the method name so nothing else has to move, and leave the info-then-error order as it is. That order probably only works if the new class exposes `info` and an error field in the same shape, which I still need to check.

In the account-selection handler, `event.getPayments()` becomes `event.payments`. That is probably because the event is now a Kotlin class with a property, like the `editText` cleanups in `QrTransferFragment`. The `type == 2` branch still routes the accounts to `pushTransaction` and the other branch to `qrTransaction` before `sendRequest()`. A test should post the new result type and check that progress is hidden and that info wins when both info and error are set.